The staff login repository does not compile against the standard AndroidX LiveData and Retrofit APIs. It refers to a lifecycle type named `s_2` and calls short methods (`n`, `b`, `f`) whose meaning is unclear. The sibling repositories (products, POS products, search, email lookup) are being moved to the standard APIs in the same pass, and staff login should match them. Login behaviour should stay the same, and callers need static access to the login call and its response holder.

Today `StaffLoginRepository` keeps its response and result holders as private static `s_2` fields. `login` clears both with `n(null)`, returns early if `loading` is already set, and otherwise sets `loading`. It then builds the service with `b(ApiService.class)`, calls `staffLogin`, and dispatches with `f(new StaffLoginCallback())`. Those names are unclear and don't resolve to anything in the lifecycle or HTTP client APIs. I'm replacing them with `MutableLiveData`, `setValue`, `create` and `enqueue`. The other repositories get the same treatment, so the module reads consistently.

I'm also making `login` static and `loginResponse` public static, which matches how `fetchProducts`, `fetchPosProducts` and the public holder fields are handled in the sibling classes. The `INSTANCE` singleton and the instance getters stay, so existing callers that go through `INSTANCE` keep working. Java still accepts a static call through an instance, with a warning. The service method becomes `loginStaff`. `ApiService` probably has to declare `loginStaff(email, password)`, and that still needs a look to confirm the name and parameters line up.

One edge case is that `setValue` must run on the main thread. I still need to check that every caller of `login` is on the main thread, or one of them would need `postValue`. I'm leaving the control flow alone: the clear-then-check-`loading` order and the reliance on `StaffLoginCallback` to release `loading` are not part of this change. A test should pin down three things. A call to `login` sets both holders to null. It enqueues exactly one `loginStaff` request with the given email and password. A second call made while `loading` is true sends no new request.